The notification template presenter is out of step with the other notification presenters. It injects a disposable container of the unclear type a_2, adds subscriptions through a method called b, reads the view through `view` and the token through an `accessToken` property, while its sibling NotificationPresenter uses the standard RxJava CompositeDisposable, `mvpView` and `getAccessToken()`. The recipients screen is about to depend on this presenter to load recipient groups and a template's form. The presenter should match its siblings so that screen can use it, and a template error that arrives after the view has gone should be dropped.

The presenter has two loads, loadRecipients and loadTemplateForm. Each calls showLoading on the view, subscribes on the io scheduler, observes on the ui scheduler, and adds the subscription to the injected container. The result handlers check isViewAttached, hide the loader and pass the data on. The container's type is a_2 from a package named pu, and subscriptions go in through `b`. What those names stand for is unclear. NotificationPresenter, in the same area, takes io.reactivex.disposables.CompositeDisposable through the same BasePresenter constructor and calls `add`, so I'll use that type and method here. The DI graph then only has to supply one container type for both presenters.

The view is reached through `view` and the token through `dataManager.accessToken`. The sibling presenter uses `mvpView` and `dataManager.getAccessToken()` against the same BasePresenter and DataManager. I'll switch every call site to those names: showLoading, hideLoading, showRecipients and showTemplateForm. I won't add a new wrapper or alias to keep the old names alive. A second naming scheme inside one presenter would only confuse the next reader. I'd still check that nothing else in the project reads `view` or `accessToken` off these types.

One change is about behavior, not names. onTemplateError hides the loader only when the view is attached, but it goes on to build an empty Bundle and hand the error to handleError even after the view has detached. onRecipientsError returns early in that case, and the sendSms callbacks in NotificationPresenter do the same with `isViewAttached.not()`. I'll give onTemplateError the same early return, so a late template failure doesn't try to report through a view that is gone. The bundle difference stays as it is: the recipients path passes null and the template path passes an empty Bundle. Arguments also go through unchanged. loadTemplateForm still forwards templateId, itemId and categoryId without filtering nulls, and onRecipientsLoaded still passes the requested itemType along with the response.

The recipients activity is being filled in at the same time. It injects NotificationTemplatePresenterImpl, attaches itself, calls loadRecipients with the type extra, and calls loadTemplateForm only when a template id extra is present. That only works once this presenter uses the shared container type and the view accessor the base class actually exposes. The activity component needs an inject method for that activity. I'll confirm it exists, or add it.

Tests should use a trampoline scheduler provider and a mocked DataManager. They should check that both loads show the loader, fetch the token through getAccessToken(), and add exactly one subscription to the CompositeDisposable. Success should hide the loader and deliver the recipients with the type that was requested, or deliver the template's form. A recipients error should reach handleError with a null bundle, and a template error with an empty one. Once the view is detached, no callback, including the template error path, should touch the view or call handleError.